The generated binding classes in the databinding package get their default component and inflate their layouts through calls on `android.databinding.g`, whose name and methods say nothing about what they do. The static `inflate` and `bind` helpers should go through the standard, readable data binding utility API and keep the same behaviour, so the code is understandable and maintainable.

Right now every static factory in ActivitySplashBinding routes through `android.databinding.g`. Its single-argument `a()` supplies the default DataBindingComponent for the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads. The five-argument `a(...)` does the real inflation of `R.layout.activity_splash` in the component-taking overload. The name `g` and the overloaded `a` are unclear, and a reader cannot tell that one returns a component and the other inflates. These calls match DataBindingUtil's `getDefaultComponent()` and `inflate(inflater, layoutId, root, attachToRoot, component)`, so I'll switch to those and add the import. The `inflate(inflater, component)` and `bind(view, component)` overloads keep their current bodies.

The same pattern appears in DottedLinesBinding, VhMenuListBinding, ActivityHomeBinding, DialogGameEntryBinding, EightCellsKeyboardBinding and probably more binding classes, so I'll apply it across all of them together. Other obscure references such as `android.databinding.j` in ActivityHomeBinding are a separate matter and I'll leave them. I'm assuming DataBindingUtil resolves from the data binding library on the classpath. A test should check that `inflate` and `bind` still return a non-null ActivitySplashBinding for the splash layout. It should also check that the no-component overloads pass the default component through.